Request codes such as 2001 in the video fragment are written as bare numbers twice: once when the request is sent and again in success() to match the response. The same pattern repeats across many screens. If one literal changes without the other, the response is silently ignored. Each request code should be defined once and shared by the sending and checking sides.

In VideoFragment, the home video request goes out through httpRequest.homeVideo with the literal 2001, and success() only handles the response when reqeustCode equals that same literal. A comment there already warns that both must change together. EventFragment (2003), TeachFragment (2004), ActMoreVideo (2002), ActSearch (1020), FragmentCalendar (4001) and StarFragment (1109) all follow the same pattern. A per-class private constant would fix drift inside one file. It would not show which numbers are already taken across the app, so I would rather have one shared holder in the util package, which I'll call HttpRequestCode. VideoFragment then imports it and uses HTTP_HOME_VIDEO_REQUEST at both sites. Each constant must keep its current value, so that any other code still comparing against the number does not break. That other code still needs a look.

Behaviour should stay the same. Only page 1 is ever requested, and the comment about page not advancing still holds. The other fragments and activities need the same treatment, and fail() handlers must be updated too where they check codes, as in TeachFragment and ActMoreVideo. A test should pin each constant to its old value and check that the codes are distinct.